The My Bookings screen loads from the wrong place: it requests {base}/bookings, not the member's own bookings under the contacts endpoint. Its rows are also plain text that does nothing when tapped. So a member can see a booking but cannot get from it to the session to manage or cancel it. The list should read the current contact's bookings. Tapping a row should open that booking's session details. When the member changes something there, such as cancelling, the current tab should reload so the list no longer shows stale bookings.

Today the activity builds a BookingsRequest against the base URL plus "/bookings" and adds the status value "upcoming" or "past" depending on selectedTab. The response comes back through DelegatingHandler kind 12. RowAdapter is a minimal adapter that only sets the title text, and it has no click handling at all. The bookings are per member, so the path should be scoped to the signed-in contact. I'll change it to "/contacts/current/bookings", keeping the status parameter and providerId as they are, and update the class comment to match so it stays accurate.

For navigation, the details screen already knows how to show a session, and it is gaining cancel, waitlist and booking-for-others controls. The simplest route is to open LegendActivityScheduleDetails with the module parcelled under "Module_PARCEL_KEY" through ParcelHelper.wrap, plus the row's "scheduleItemId". I'm assuming that is the details screen's contract. It probably is, since other Legend screens start it that way, but I should confirm the extra names. I'll start it for a result with a REQUEST_CODE constant on the details activity, which needs to exist there. On RESULT_OK I call loadBookings(true) so the tab re-reads after a cancellation. That relies on the details screen setting RESULT_OK when it changes something, which still needs checking on that side.

RowAdapter is static and shared, so I don't want it reaching into the activity. I'll give it an optional IntConsumer callback. When none is set, the listener is cleared, which keeps other uses of the adapter untappable. In onBindViewHolder I'll use holder.getAdapterPosition() inside the lambda rather than capturing the bind-time position. That keeps the position correct if rows shift. One edge case is that getAdapterPosition can return NO_POSITION during a change. Because selectedBookings().get(position) would throw on -1, a guard may be worth adding. The activity passes this::openBooking when it creates the adapter.

There is another edge case. A booking without "scheduleItemId" yields an empty string from optString, and the details screen would then fail to load. That is acceptable for now because the error would surface through the details screen's own progress and retry path. Also, rows map one-to-one onto selectedBookings(), so the tapped index lines up with the JSON list of the current tab.

For tests, I want to pin down that the request hits the contacts/current path with the right status. Tapping a row should start LegendActivityScheduleDetails for a result carrying the expected scheduleItemId. Returning RESULT_OK with that request code should trigger a fresh load of the current tab, while any other result should not.